The order and ranking list adapters do not build against the BaseQuickAdapter library the project uses. They override a method called `a` and read a context field called `w`, and neither exists in that library's public API. The rows for order status, time filter, order record, order list and ranking need to compile and render again.

Today OrderStatusAdapter overrides `a(helper, bean)` and passes `w` to ContextCompat.getColor. It uses that call to pick the tvTagName text and background colours from isChecked. The same short names show up in the sibling adapters, where OrderListAdapter also chains `.a(R.id.btnContact)` and similar calls. None of these are real BaseQuickAdapter members. The library's binding hook is `convert(helper, item)` and its context is `mContext`, so I rename to those. I keep the null-bean early return and every colour choice exactly as they are. Only the names change, not the behaviour.

I could add a shim in a shared base class that exposes `a` and `w`, but that hides the standard API and keeps the unclear names alive, so renaming directly is cleaner. In OrderListAdapter the chained `.a(id)` calls become `addOnClickListener`, and the image loader import moves to `app.util.ImageLoader`. I still need to check that `app.util.ImageLoader.with(mContext)` supports the same load/into usage. Other adapters probably need the same rename, so I'll search the project for any remaining `a(` overrides. A test should bind a checked and an unchecked bean and check that tvTagName gets the Z4/Z8 versus Z9/Z11 colours.